The class for fire enemies is called PatrolSprite2, and the level-item reference class is called LevelData3. Neither name says what the thing is. Code that walks the fires vector is hard to read because of this. The classes should have meaningful names, and gameplay should stay exactly as it is.

GameController reads the fires vector from GameLevel and casts each element to PatrolSprite2. It does this in two places: the collision loop, where it takes posX and posY of the fire that was hit for itemX and itemY, and the range check that looks for a fire within 60 pixels horizontally and the 60/80 vertical window around the hero. The name PatrolSprite2 doesn't say that these objects are enemies, so readers have to guess. I'm renaming the class to Enemy, and LevelData3 to ItemInfo. The fields and methods stay the same, so this is a pure rename. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

Every cast and local type that refers to the old names has to change. That covers GameScreen, MainMidlet, GameLevel, and the test helpers in SessionTest and GameplayTest. I'll also update the comment in GameLevel that mentions LevelData3. The existing gameplay tests should pass unchanged apart from the types, which pins down that collision, range detection and z-ordering through getPoints behave exactly as before.